The region ("Praça") picker in the playback controller still builds its side panel from the old menu item and section types. It should use the newer panel option and group types, so the picker matches the current side-panel model and the old menu types are no longer needed here.

For each region, the picker computes a key, a name, whether it is the current selection, and a note. The note is "Fora do ar" when the repository status for that region is Off or OffAir. Each entry is wrapped in a MenuItem, then in a single untitled MenuSection, and the whole thing is passed to SidePanel with an ActionAdapter(7) pick handler. The change only swaps those two wrapper types for the app.menu2 ones. The constructor shapes appear to match: key, name, selected and note for the option, and a null title plus items for the group. The imports change along with them.

I am not touching the selection logic, the status check, or the unclear h2.l_2.M wrapping. I still need to confirm that SidePanel and h2.l_2.M accept the new types. I also need to check whether any other code in this file still refers to app.menu. A test should check that the panel shows one option per region and marks the current region as selected. It should also check that "Fora do ar" appears only for regions whose status is Off or OffAir.